Several actions in ActionTask are typed against project-defined types for back-stack entries, back-press handlers and cancellable jobs. At runtime the callers hand in the real AndroidX and coroutines objects: navigation back-stack entries, back-pressed callbacks and coroutine jobs. The casts in those branches therefore fail, or the objects cannot work with the framework. The back-press cleanup, the lab-list region reset that cancels a running job, and the navigation-entry task should accept the library types they actually receive. Each action should then run its existing behaviour without a cast error.

Today ActionTask switches on kind and casts receiver and argument to whatever that kind expects. Kind 8 casts the receiver to BackPressHandler, calls remove() on it, and then detaches the FrameLayout only if its parent is a ViewGroup. Kind 9 casts the argument to ConnectionJob. Because regionCode is always empty, it removes the "lab_list_shop_region_code" key from the activity's prefs and then calls cancel() on the job. The secondary constructor that always builds a kind 18 task takes a BackStackEntryRef. None of these types match what the framework produces. The back handler is an OnBackPressedCallback registered with the dispatcher, the lab-list work is a kotlinx Job, and navigation deals in NavBackStackEntry. So the casts in branches 8 and 9 would throw, and the kind 18 constructor cannot accept a real entry.

I considered keeping the local types and wrapping each framework object at every call site. That spreads adapter code everywhere, and it still breaks identity checks elsewhere, such as comparing a transition's targetState with an entry, or removing the exact entry from a pending list. It is simpler and more correct to type these parameters and casts as OnBackPressedCallback, Job and NavBackStackEntry directly. OnBackPressedCallback.remove() and Job.cancel() already have the semantics the branches rely on, so the bodies stay as they are. Only the casts, the constructor signature and the imports move.

This cannot happen in one file. BackPressCallback has to extend OnBackPressedCallback(true), or kind 8 would still receive an incompatible object. The navigation-related code has to agree on NavBackStackEntry: the lambda wrapper that casts p2, the disposable that completes the removed entry, and the upload-state updater that compares targetState and reads the visible-entries State. The same goes for coroutine scopes in ModeRunnable and BootRevealCoroutine, and for the lifecycle owner in MultiDisposable. After that I still need to check whether BackStackEntryRef, BackPressHandler, ConnectionJob and the other old types have any remaining users, and probably delete them if not.

Tests should pin down three things. Kind 8 with a real OnBackPressedCallback should leave the callback no longer registered. It should detach the container when its parent is a ViewGroup and leave a parentless container alone. Kind 9 with a real Job should end with the job cancelled and the region key removed from prefs. The kind 18 constructor should accept a NavBackStackEntry and produce a task whose kind is 18 whatever the flag is.